Three of the card-reader branches in the swipe payment screen start the wrong device driver for the configured reader model. The reader is opened with a controller meant for different hardware, so swiping or inserting a card on those models does not work. Each configured reader should get the driver that matches it.

The activity picks a driver by comparing PayConfig.count against fixed values. Each branch fills the same params map (isAccountpay, cardnumber, memo, and so on), builds payTask with mode 2 and a callback, then calls openDevice(). Three branches build the wrong class. One uses swiper2.CardApiClient with EmvSwiperAltAnimationHandler. Another uses bluetooth.BluetoothPayController with DfbPayCallback. The last branch uses card.CardReadPresenter with EmvSwiperPayCallback. The controllers look like they were shifted onto the wrong models, so each reader gets a driver for different hardware.

The fix is to point each branch at the right driver and leave the params and callbacks alone. BbposCardSession goes in the first, BbposEmvSwiper in the second, and swiper2.CardApiClient moves to the last branch. All three already exist in the project, so no other source changes. I still need to check the imports for BbposCardSession and BbposEmvSwiper, and that their constructors take (activity, int, callback, params) and match payTask's type. I am not changing the order of the count checks. A test should set each PayConfig.count value and check which class payTask gets, so these models cannot be swapped again unnoticed.